The UI code converts dp to pixels through two helper classes, Utils and UIUtils, both offering dip2px. Icons and grid cells should all use the single UIUtils helper, so there is one source of truth for density conversion and the duplicate can eventually go.

This DeviceIcon, a LinearLayout subclass, inflates dev_griditem and sets a 10 dp top margin by calling Utils.dip2px. It already imports UIUtils for other purposes, so the file depends on both helper classes only for this one conversion. The same Utils.dip2px call shows up in ModeIcon, in the ImageView-based DeviceIcon, and in GridAdapter's row-height calculation. I switch each call to UIUtils.dip2px and drop the Utils import wherever nothing else in the file still uses it. Deleting Utils outright or making it forward to UIUtils would also remove the duplication, but it probably has other callers that still need a look, so I limit this change to the call sites.

The risk is that the two dip2px versions might round differently, or that one takes a float. Before relying on the swap I need to check that UIUtils.dip2px accepts both the int 10 and the float 60f and returns the same pixel value as Utils. A test should confirm that a 10 dp margin and a 60 dp size convert to identical pixels at a few densities.